In the password dialog, the label that prompts for the room password is held in a variable named as if it were a nickname label. The name is misleading to anyone reading or maintaining the dialog. It should be named after what it actually shows, the password prompt.

PasswordDialog builds a Label from Strings.PASSWORD_DIALOG_LABEL and turns on wrapping. It then adds that label to the table in one column, next to tfPassword, which spans five columns. The local variable is called lblNickname. That name was probably carried over from a similar dialog that asks for a nickname. It has nothing to do with what this label displays, so the code reads as though the dialog asks for a nickname.

The fix is a pure rename to lblPassword, which matches tfPassword. The variable is local to the constructor, so the only places to touch are its declaration, the setWrap call and the add call with its colspan, left and fillX layout. Nothing outside the method can refer to it. Behaviour and layout stay exactly the same, so no new test is needed. A build that compiles and shows the dialog unchanged is enough to confirm it.